The student app still makes its API calls and opens its embedded H5 pages over plain http, including the appointment list, unpaid list and cancel calls on the appointments screen. Every one of these requests should use https instead, with the same hosts, paths and query parameters, so the app keeps working when only https is served.

On the appointments screen, `cancelAppointment` posts to the `cancelPutime` endpoint. The list loader picks `waitpayment.html` when `status == 2` and `myputime` otherwise. All three are hard-coded `http://` literals with `AppState.token` added as a query parameter. The same pattern appears across the app: login, feedback, password reset, the SMS call, device-token upload, the `MineFragment` H5 pages and the WebView screens each build their own full URL string. No base URL is shared between them, so the scheme has to be changed at every call site.

A shared base-URL constant might seem like the obvious fix, but the hosts differ between call sites, and merging them would widen the change beyond a scheme switch. So I am only changing `http` to `https` and leaving host, path, token placement, params and callbacks exactly as they are. The remaining files need a search for any `http://` literals still left. A test should check that each request goes out on https, with the path unchanged and the token still in the query string.